The financial module still hands bank-account interactions around as a StateStream, while neighbouring units already talk in kotlinx coroutines flows. Consumers of the financial dependency therefore have to bridge between the two stream types. The financial component should expose bank-account interactions as a coroutines state flow, so every unit uses one consistent, flow-based contract.

Right now FinancialComponentModule keeps a Provider<StateStream<BankAccountInteractions>> and returns that StateStream from bankAccountsInteractions(). Top-up actions already travel as a MutableSharedFlow, so this one stream is the odd one out. I want it to be a MutableStateFlow<BankAccountInteractions>. I am choosing the state flow over a shared flow because the value is state: a late collector should get the current interaction immediately, which a StateStream probably provides today. A MutableStateFlow also needs an initial value and drops values that equal the current one, so I still need to check whether anything relies on repeated identical emissions.

The change has to land everywhere the type appears, or Dagger wiring will not line up. That means adding the MutableStateFlow import here, changing the provider field type and the overridden accessor, and doing the same in FinancialMembersInjector's field, constructor, create and injectBankAccountsInteractions. BankingComponent's raw StateStream return type needs the same switch. The interactor field and whatever binds the instance probably need updating too. A test should check that the injected flow is the same instance the interactor emits into. It should also check that a new collector receives the latest value.